Two problems in the chart and notes screens. First, a note whose text contains "|" breaks syncing: the upload joins records with that character, so such a note arrives at the server split into extra pieces. The note should still read exactly as typed on screen, but the server should get it whole, with the bar sent in its full-width form. Second, the professional chart should mark 空亡 on the hour pillar when the hour's branch falls in the day's empty branches, as a 戊申 day with a 甲寅 hour does.

The note sync appears to join year, month and day notes with an ASCII "|" before they go to syncall_note.php, and the server splits them on that character. A note like "月记|晴" therefore looks like two fields, and the record count the server sees goes wrong. I want the visible note to stay as typed, so the NoteReportBlock text must still show "月记|晴". Only the outgoing text changes: replacing "|" with the full-width "｜" at upload time keeps the separator unambiguous. Rejecting the character in the editor, or escaping it in a way the server would need to undo, would mean changing what the user wrote or changing the backend. I still need to find where the upload string is built and make sure the replacement happens there and nowhere earlier.

For the test, I write "月记|晴" as the month note. Then I assert that the report block shows it with the ASCII bar, and that the awaited upload still has exactly three records and contains "月记｜晴". The later step that empties the year note has to expect the same month text, and there the upload should drop to two records.

For 空亡, a 戊申 day belongs to the 甲辰 decade, whose empty branches are 寅 and 卯. On 1990-06-12 the 04:00 hour is 甲寅, so ProfessionalPaiPanFragment's hour-column shen-sha row, titleRow8Col3, should contain "空亡". I add this next to the existing 天喜 check on titleRow8Col1. The shen-sha lookup probably needs a look to see whether the hour pillar is checked against the day's empty branches at all.